PageRange stores a marker's pixel position on screen, but its fields and accessors are named as if they held a page start and end. Every map caller that draws markers or converts clicks reads confusingly. It should say plainly that it holds x and y screen coordinates.

PageRange extends GeoPoint and carries two ints, start and end, set through setRange and read with getStart and getEnd. In practice every caller treats them as pixel coordinates. MapView.getCenter sets them to half the screen width and height. isOnScreen checks start against m_screenWidth and end against m_screenHeight. screenToLatLon offsets them from the screen centre. The map screen and SpriteRenderer draw arcs and images at them. The names describe a range, so a reader has to work out from each call site that start means x and end means y.

I'm renaming the fields to screenX and screenY, the setter to setScreenPosition and the getters to getScreenX and getScreenY, keeping the same order and defaults of 0. Behaviour stays identical. The class still describes itself as a page request carrying a centre position. The count field is untouched, and I'm leaving the class name alone for now because it is used widely. Every caller has to move in the same change: MapListScreen, MapView, SpriteRenderer and MapJobTest. The existing test already checks pixel colours at marker positions and marker spacing after zoom, so it should pass unchanged once it uses the new accessors.